The video analytics code calls the media heartbeat through single-letter methods like a(), b(), c() and d(). Nobody can tell which event each call reports, so mistakes are easy to make and hard to spot. Each call should say plainly what it tracks.

Right now VideoAnalyticsManager's wrappers call opaque methods on MediaHeartbeat. trackPlay calls a(), trackPause calls b(), trackComplete calls d() and trackSessionEnd calls c(). Each uses a safe call, so a null heartbeat does nothing. The letters say nothing about intent. Elsewhere the same operations appear under other letters too: HeartbeatTracker uses N(), S(), P(), Q(), T() and the static B() for creating the media object. So a reader can't check that pause really sends pause. I don't want to paper over this with comments next to the letters. I'll call descriptively named methods on MediaHeartbeat directly, so the names carry the meaning at every call site.

The mapping has to stay exactly as it is: a to trackPlay, b to trackPause, d to trackComplete, c to trackSessionEnd. The `?.` must stay so null heartbeats remain no-ops. HeartbeatTracker (ended, pause, resume, session start, release, createMediaObject) and VideoViewHolder's teardown need the same renaming, and any other caller probably does too. A test should check that each manager method invokes the matching heartbeat method once, and that passing null throws nothing.